The loan request test in MarketJobsTest stops once the list no longer shows "waiting". It never checks the approved request's supporter or the message thread, so that flow has no coverage. The test should also open the approved request, see "Saigon Auto Finance", open the chat, see the supporter's existing message, send a reply, and confirm the reply is stored against request 1 and appears in the chat. Separately, the cart assertions are tied to specific TextView IDs, which makes the test brittle. They should check what the user actually sees on screen.

Right now the loan test ends after rejecting a request and waiting for tv_waiting to disappear from the loans screen. I want to carry it on the way a user would. That means tapping the first row of the list, following into CreateCarLoanActivity, and waiting for "Saigon Auto Finance". Then I click id_btn_message and follow into ChatViewActivity, where I wait for the seeded "Please bring your ID card to the showroom." After that I put "I will come on Monday" into message_editText and fire IME_ACTION_SEND through onEditorAction, which mimics the keyboard's send key.

The send goes through the backend asynchronously, so I idle until a loan_messages record with that text exists. I then assert that its financial_support_request_id is "1". That pins the reply to the right request and not just to some request. Finally I wait for the text to show in the chat, which checks that the thread refreshes after sending. The seed data for the supporter and the message probably has to be added to the fake backend, and that needs a look.

For the cart, the current assertions read amount_textView, point_textView and total_point_textView directly. CartProductAdapter now inflates rows against the RecyclerView with viewGroup and false, so the layout params apply and rows take full width. I would rather assert that "370.000", "Nhận 37 xu" and "Dùng 100 BigPoint?" appear in visibleTexts, which is what the user sees. A comment records where the figures come from: two bags at 185.000, and 100 BigPoint from 150 minus 50. FarmJobsTest gets a similar move toward waiting on visible state: land rows are polled until present, and a step waits for "Picking fruit" rather than counting log lines.